The EventBus wrapper in core.event is called EventTracker. The name suggests analytics tracking, when the class only posts, registers and unregisters MessageEvents on the default EventBus. It should carry a name that says what it is, and every caller, tests included, should use that name.

Right now EventTracker is a thin static wrapper around the default greenrobot EventBus. Each event is a MessageEvent with a string key and a payload that may be null. Callers go through postEvent, register and unregister. SessionDao posts "msg_logout", LoginActivity posts "msg_login_success", ExaminationActivity posts "save_progress_finished", and ProfileFragment registers itself. Anyone who reads "Tracker" will probably look for telemetry and find none.

This is a pure rename to EventBusUtils. It matches the ToastUtils/AppUtils style the code already uses. I'm keeping the static API and the event keys exactly as they are, so no subscriber changes what it receives. Every import and call site has to move with it: the activities, the fragments, SessionDao, and the test classes such as this model-layer test, MainTest and ExamTest. I still need to check the other files for leftover references. There's no new behaviour to test. The existing tests should pass unchanged after the rename, including the expired-session test that registers a subscriber and expects "[complete]" and a logged-out user.